The "my videos" screen, with its tabs for all, pending-review and audited videos, misbehaves after its view is destroyed and rebuilt, or after the hosting fragment is restored. Each rebuild creates fresh tab fragments even though the child fragment manager already holds the old ones. This leaves duplicate or orphaned tabs and loses track of which tab is showing. Bound views are also never released. A refresh event that arrives while the view is gone can then touch views that no longer exist. The screen should reuse its existing tabs, keep the visible one, release its views cleanly, and ignore refresh events when it has no view.

Right now `initFragment` always builds three new children through `MeVideoAllFragment.newInstance`, `PendingViewFragment.newInstance` and `AuditedFragment.newInstance`. Then it adds them to `mFragmentList`. After a configuration change, process restore, or view recreation, the child fragment manager has already put the earlier children back. The new instances sit beside them, so the fields point at fragments that may never be attached while the restored ones stay in the manager. `mCurrentFragment` also no longer matches what is actually on screen. Separately, `ButterKnife.bind` is called without keeping its return value, so bound fields like `mSwitchBtn` stay set after the view is gone. `onMeFragmentRefreshEvent` calls `showIncludeObjView` on code 1012 with no regard for view state.

To fix the tabs, I'll first walk `getChildFragmentManager().getFragments()` and match each entry by type to its field. For any of the three that I find, I also record it as `mCurrentFragment` if it isn't hidden, since the hidden/shown state is what marks the active tab. Anything that isn't one of the three types is skipped. Only after that do I create fresh instances for whichever fields are still null. Restored children keep the `includeObj` argument they were created with. That fits the existing comment: children read the filter only at creation, and later changes come through events. I could have tagged the fragments and looked them up with `findFragmentByTag`, but the add transaction probably lives elsewhere in this class and would need to change too. Matching by type keeps the fix inside this method. I still need to check that the code which adds the fragments in a transaction doesn't add an already-added restored fragment a second time. I also need to check that the switching code relies on `mCurrentFragment` in a way that works with a restored value.

For the views, I'll store the `Unbinder` from `ButterKnife.bind` and call it in a new `onDestroyView` override after `super`, then null it out. Unbinding sets bound fields to null, so `mSwitchBtn == null` becomes a reliable sign that the view is gone. I'll use that as a guard in the refresh handler, next to the existing `isUpDate` check. This avoids adding a separate lifecycle flag.

Tests should cover three things. Recreating the fragment, for example by rotating, should leave exactly one of each child type in the child manager. The tab that was visible before recreation should still be the current one. A 1012 event with `isUpDate` true, posted after `onDestroyView`, should not crash. A normal first launch should still create all three children.